Deserializing an event (album) fails when the server sends an explicit JSON null for `started_at`, `ended_at`, or the cover photo's `captured_at`. This is common for events that haven't started or ended yet, or for photos without capture time. Today such payloads crash during parsing instead of yielding an album with those timestamps simply unset. A date string that cannot be parsed is also only printed to the console, and a half-filled album is returned. Such a failure should be reported to the caller as a JSON parse error.

In `EventDeserializer.deserialize`, each top-level timestamp field is guarded only by a `!= null` check on the result of `get(...)`. That check catches an absent key, but Gson represents a present key with a null value as a `JsonNull`, not Java null. So for `"started_at": null` the guard passes and `getAsString()` is called on a `JsonNull`, which probably throws an unsupported-operation exception that escapes the deserializer. The cover photo's `captured_at` is worse: it has no presence check at all beyond `album.getCoverPhoto() != null`.

I'll extend the guards for `started_at`, `ended_at` and `captured_at` to require both that the element exists and that `isJsonNull()` is false. In that case the setter is skipped and the field keeps its default. I'm leaving `created_at` and `updated_at` with their existing checks, because those timestamps should always be populated. Treating every field the same way would hide a broken response.

The catch block for `ParseException` currently prints a stack trace and returns a partially populated album. I'll rethrow it wrapped in `JsonParseException`. That is the exception type the `JsonDeserializer` contract expects, so Gson callers see a clear failure. Callers that relied on silent swallowing may now see an exception; I'll check where `fromJson` is invoked for albums.

Tests should cover these cases:
- Each of `started_at`, `ended_at` and `cover_photo.captured_at` set to explicit null, and also absent, with the album still deserializing.
- A malformed date string, which should raise `JsonParseException`.